FileCleanupListener and FileDeletionTask keep their FileCache in a field and constructor parameter named soundPool. The object is a file cache, not a sound pool, so the name misleads readers. It should be named for what it is, and nothing else should change.

FileCleanupListener holds a FileCache under the public field soundPool, and onClose() uses it in two places. It compares callCount with FileCache.getCounter(soundPool).get(). If callCount is smaller, the file is deleted; otherwise FileCache.storeFile(soundPool, key, file) keeps it under key. The comment above that check also says "pool". None of this has to do with sound, so I'll rename the field and the constructor parameter to cache and change the comment to say "cache's counter". The logic and the comparison stay exactly as they are.

FileDeletionTask has the same misnamed field and parameter, so I'll rename those to cache too, to keep the two classes consistent. Both fields are public, so anything that reads .soundPool on either class will stop compiling. I still need to search the project for such uses and update them. This is a plain rename, so no new test is needed; the existing behaviour of onClose() should just keep passing.